The start driver, which walks an app through steps the way a phone would and draws each screen, keeps windows of activities that are gone. When an activity finishes or is recreated on rotation, its decor and any dialogs or popups it had open stay registered, so they can appear over the activity now in front, take key presses, and show up in its drawn screen. Also, an activity with a dialog theme is drawn alone, cropped to its own small size, not over the activity below it. Screens and input should match a phone: each activity shows only its own windows, and floating activities appear over the one beneath, full screen.

Right now `roots()` finds the current activity's decor in `WindowManagerGlobal`'s window list and takes every view registered after it, keeping those that are shown. That rests on the idea that anything added later belongs to the current activity. It doesn't hold once activities come and go. Nothing removes a finished activity's windows. `stop().destroy()` runs, and the closing sequence ends with `top.destroy()`, but the decor and any dialog that activity had open stay in the global list. After going back, the activity below is current again, and everything the finished one added sits after its decor. If any of those still report `isShown`, they are drawn over it and `key()` sends keys to them. A configuration change that recreates the activity leaves the old instance's windows behind in the same way.

I want ownership to follow tokens, the way a phone's window manager ties windows to an activity. The activity's own window and its dialogs carry the activity's `activityToken` in their `WindowManager.LayoutParams.token`. A popup carries the window token of the window it was opened from. So I'll fold over the global window list in the order windows were added. A view belongs to the activity if its token is the activity token, or if it equals the `windowToken` of a view already collected. Because a parent is always added before its panels, one pass in added order handles nested popups. Views with no token or no layout params are skipped. `roots()` then becomes that activity's windows minus its decor, filtered to shown ones, front first, with the decor last. It no longer depends on list position.

With ownership in hand, I can close an activity's windows when it goes, the way ActivityThread does on destroy. I'll call `WindowManagerGlobal.removeView(view, true)` over its windows in reverse, so popups go before the windows under them. The call goes in three places. One is where finished activities under the top are pruned, after the guarded stop/destroy and outside the `runCatching`, so a failing destroy still frees its windows. Another is right after `top.destroy()` in the back sequence. The last is in the orientation step, for the old instance when `current !== before`, before the new one is made visible.

The drawing uses `current.window.decorView`'s width and height for both the bitmap and the gravity frame. For a floating activity that decor is only the dialog's size. So the picture is cropped, and gravity places windows inside that small rect. I'll size the bitmap from `app.resources.displayMetrics` and apply gravity against the full screen rect. That way a dialog comes out centred on the screen and a popup lands by its anchor in screen terms. When `current.window.isFloating`, I'll first draw the shown windows of the activity just below on the stack, found with `stack.getOrNull(stack.size - 2)`. If there is no such entry, nothing extra is drawn. Only then come the current activity's roots.

I'm deliberately not keeping the index-after-decor approach and just filtering out finished activities' views. That would still fail for a recreated activity, and for any window added later that belongs elsewhere. Tokens are what a phone actually uses. One point needs care: removing windows while stepping over the list. I collect them into a list first and remove them afterwards, so that's fine.

Tests should pin these cases down. First, an activity that shows a dialog and then finishes: after going back, that dialog is neither among the roots nor drawn, and a back key reaches the resumed activity. Second, rotating with a dialog open leaves only the new instance's windows. Third, a dialog-themed activity renders at full screen size, centred over the activity beneath it.